In the more-chat-search screen, results from an older, slower search can arrive after the user has changed the query and overwrite the list, so results no longer match the text in the box. Clearing the search also leaves stale rows visible until a later refresh. Results should always match the current query, and clearing should empty the list right away.

The onGet callback clears mData, adds the returned list and calls setSearchStr(search_key) with whatever key that search was started with. Nothing checks whether the user has typed something else since then. So a late response for an old key can replace newer results and highlight the wrong text. My plan is to read et_amcs_search inside onGet and drop the result unless search_key equals either the field text or its trimmed form. Comparing to the live field needs no request counter, and accepting the trimmed form probably covers a search key that was trimmed before the query ran.

In the clear branch, the code empties the field and mData but never notifies the adapter. The comment there suggests the refresh only comes 400 ms later, so the old rows stay on screen briefly. Calling notifyDataSetChanged right there removes them at once. A test should start two searches and resolve the first one last, then check that its results are ignored. It should also check that clearing empties the list with no delay.